The alarm-selection code for Rhapsody content builds queue items through a model class and fields whose names (a_2, c, f) say nothing about their meaning. Readers have to lean on comments to know one holds the search URL and the other a 1-based track index. The code should be readable without those comments.

In FragRhapsodyMemberData, openAlarmSelect builds an a_2, copies the source item's SearchUrl into c, and, when position is zero or more, stores position + 1 in f. It then wraps the item in a ListItem. The comment above that code exists only to explain the opaque names. The same pattern appears in the other Rhapsody fragments, and the DlnaService insert and replace queue paths also take this type. So the fix is to rename the class to QueueItem and the fields to searchUrl and trackIndex at the model and at every caller together. Renaming in one file alone would not compile.

Behaviour must not change. The 1-based offset stays, and the guard that skips trackIndex for a negative position stays. Existing tests around alarm selection and key mapping should still pass. It's worth confirming that a position of 0 still yields trackIndex 1, and that a negative position leaves trackIndex unset. The stale comment naming c and f should be updated as well.